The callback classes in the Audio69928 player use awkward parameter and local names with a_ and l_ prefixes, and the TrackInfoCallback constructor even misspells its parameter as a_isntance. Rename them to plain, readable names matching the fields they set, with behaviour unchanged.

Right now the TrackInfoCallback constructor takes a_isntance and ai and assigns them to the activity and item fields. onTrackInfoReady takes a_trackInfo. Its body removes dialog 3, calls resetTrackInfo, sets trackInfoTitle from the item, and fills trackInfoArtist, trackInfoAlbum and trackInfoYear from the result when it is non-null. The prefixes and the typo make the code harder to read. I want the parameters named activity and item, assigned through this., and the callback argument named info. The null branch and every call stay exactly as they are.

The other callbacks and runnables use the same prefix scheme: StreamInfoCallback, the dialog listeners, the blink, error, scroll and progress runnables, and TrackInfoFallbackRunnable. I rename them all at once so the naming stays consistent across the package. In StreamInfoCallback the locals become lineSeparator and shoutcast. Renaming parameters to match the field names means every assignment has to go through this., or the field is never set. That is the one thing to check. A test should confirm the fields hold the constructor arguments and that a null info still produces blank artist, album and year.